The app carries its own spherical geometry helpers for point-in-polygon hit tests, path distances and polygon areas. Maintaining and unit-testing these duplicates the Google Maps Android utility library. The app should use that library's standard routines instead, so the geometry is consistent with the maps stack and there is less hand-written math to keep correct.

In MapsActivity, a tap is converted to a LatLng through the map projection. It is then checked against areaMeasure.polylinePoints with GeoUtils.containsLocation and geodesic set to true, which decides whether the polygon was clicked. MeasureUtils makes the same call with geodesic false when it picks a measurement. DistanceMeasure keeps a private haversine distanceBetween built on SphericalMath, and PolygonDrawer calls AreaCalculator.computeArea. PolyUtil.containsLocation takes the same arguments (point, list, geodesic), so each call site only needs its import and class name changed. The geodesic flag stays exactly as it is at each site, because the great-circle versus rhumb difference near edges depends on it.

The same swap happens in the other classes. Distances move to SphericalUtil.computeDistanceBetween, the private helper is deleted, and areas move to SphericalUtil.computeArea. The MeasureRulesTest cases that exercised GeoUtils and AreaCalculator go away with the imports they used. Whether geo.GeoUtils and AreaCalculator now have no callers and can be deleted still needs a look, as does the build dependency on the utility library. SphericalMath is still imported in MeasureUtils, so it stays for now.